The USB-drive album database, once opened, stays cached for the whole process. When the temporary copy taken from the drive is replaced, for example after reconnecting the drive or copying changes back, folder counts, sorting and settings keep reading the stale database. Each open should reflect the current copy.

The folder settings view model reaches the database through `DiskPictureDatabase.instance` and the config through `DiskConfigLocalBean.instance`. It uses them in getCount's `countRoot`, in doPictureLock, which reads `alonePassword` and fails early when it is empty, and in saveSort, which stores `folderSort` as given. A property-style singleton probably fixes the handle for good. The database is a temporary copy of the drive's file, opened via `DocFileUtils.getTemporaryDBPath`, so it has to be closed and reopened whenever that copy changes. I am moving the database to a companion `getInstance()` that lazily builds the Room instance under double-checked locking, plus a `destroy()` that closes and clears it. The config bean gets the same `getInstance()` call form.

Every caller has to switch, including DiskFolderSortViewModel's sort queries, its `doubleRow`/`spanCount` getters and its save path. Other callers in the project probably need the same switch and still need a look. Behaviour inside these functions stays the same. A test should pin down that after `destroy()`, `getInstance()` hands back a fresh instance and `countRoot` reflects the newly copied file.